The view binding classes look up their required child views through a helper called `ViewFinder`, imported from a package named `unnamed`. They should rely on the standard AndroidX view-binding lookup instead, so the bindings stop depending on this unclear helper and behave like ordinary AndroidX bindings.

Right now `MenuCustomChooseOneBinding` resolves `R.id.radio_group` by calling `ViewFinder.findChildViewById(R.id.radio_group, rootView)`. The result is cast to `ZCheckableStripRadioGroup`, and the code breaks out of the `missingId` block when it is null. It is unclear what that `unnamed` package provides. The AndroidX `ViewBindings` class in the viewbinding artifact already offers `findChildViewById`, which returns null when the view is missing. The null check and the labelled break therefore keep working unchanged. One thing to watch is the argument order, which is reversed: the root view comes first and the id second. Swapping the call without also swapping the arguments will not compile.

I also need to add the `androidx.viewbinding.ViewBindings` import and drop the `ViewFinder` one. The same switch is needed in every sibling binding: the V2 radio group, item_add_more, cart credits, the merge-style layouts, and the others. After that, I should check whether anything else in the project still references `ViewFinder` before treating it as unused. A test should inflate the layout, confirm that `bind` returns the radio group, and confirm that a root without `radio_group` still raises the missing-id error.